The origin country settings screen no longer compiles against the current data and component code, and it blocks the build. It should build again and behave exactly as before: the search field keeps its "Find country" title and 80-character cap, saving the chosen country still closes the screen on success, and a failure still shows its message or the fixed fallback text.

OriginCountrySettings holds its search text in `query`, written as `query = it.take(80)`. It is probably declared with `by remember { mutableStateOf(...) }`, and that delegation needs the `getValue` and `setValue` imports from androidx.compose.runtime, which the file lacks. Two calls also no longer match their targets. The search field passes `label = "Find country"` to FactionField, but the component's parameter now appears to be `title`. The save path calls `FactionApi.setOriginCountry(context, selectedCode)`, but `setOriginCountry` now seems to be a top-level extension in com.jalrelin.faction.data that takes the code first and the context second. The settings detail screen is being updated the same way, for example `updateProfile` with `context` last.

I'll add the two runtime imports and the `setOriginCountry` import, rename the argument to `title`, and swap the argument order. Wrapping the old call shape behind a shim would keep two call patterns alive, so I'll match the new signature. Nothing else changes: `getOrThrow` inside `runCatching` still sends the error to onFailure, and `onBack` still runs only on success. It's worth checking that no other call site in this file still uses `label` or the old order. A test should pin down that typing over 80 characters is truncated, that a successful save calls onBack, and that a failure with no message shows the fallback text.